The topic search screen's fragment goes by more than one name across the code. The activity refers to it as SearchTopicsFragment, and the tag-removal click listener reaches the fragment's helpers through a TopicPicker class. This makes the flow hard to follow and easy to get wrong. The fragment should have one clear name that matches TopicSearchActivity, used consistently everywhere, with no change in behaviour.

TopicSearchActivity builds a Bundle, puts the topics list under "topics", creates a SearchTopicsFragment and stores it in searchFragment. The static peekSearchFragment hands that field back and calls Intrinsics.d before throwing if it is still null. TopicRemoveClickListener calls static helpers (getAllTopics, getSelectedTagAdapter, onSelectedTopicsChanged) on a TopicPicker class, and the adapter's field is named picker. The fragment and its helpers are probably the same piece of behaviour under different names, which is the source of the confusion. Java has no type alias, so keeping the old names alongside a new one would just add a third name. A plain rename to TopicSearchFragment, pairing it with TopicSearchActivity, is the cleanest fix.

Inside the activity I only touch the import, the field type, the construction, the local variable and the return type of peekSearchFragment. The bundle contents and the null-check-then-throw path stay as they are. The class itself still has to be renamed, and every other reference needs a look, including TopicRemoveClickListener's static calls. A test should confirm that the activity still opens the fragment with the passed topics. It should also confirm that removing a tag still unselects every entry whose id matches, not just the first, before the selected list shrinks and the adapter refreshes.